The Aliyun Drive backup source no longer builds against the rest of the project. The request-body models, the API client and the token client have changed underneath it, and the helper classes it relies on need access to its members. Until this is fixed, users cannot back up books to Aliyun, replace or delete old backups, or download a backup. The wanted outcome is that the source compiles again and behaves exactly as before. That covers finding or creating the backup folder, searching for and overwriting existing copies, uploading the file, marking the book as backed up, deleting, and downloading.

`AliyunDataSource` implements the cloud-source contract with `backupFile`, deletion and `download`. Today it builds its request bodies with snake_case named arguments such as `drive_id`, `order_by`, `parent_file_id`, `check_name_mode`, `file_id` and `upload_id`. It wraps the upload in a `FileRequestBody` from an `http` package and turns the download result into a stream with `inputStream()`. Its `api`, `localStore`, `ioDispatcher` and `allowedExtensions` are private. To find the backup folder it calls `withContext(ioDispatcher, BackupDirFetcher(...))`, handing the fetcher object in where a suspend block belongs.

The data classes now use camelCase parameter names. Those are `driveId`, `orderBy`, `parentId` and `mode` on the create body, `fileId` and `uploadId`. Every named argument here has to follow. The fetcher classes (`BackupDirFetcher`, `BookDocumentsFetcher`, `SearchFetcher`, `BackupFilesFetcher`, `LoginFetcher`) read `dataSource.api` and `dataSource.localStore` directly, and private visibility blocks that. The `withContext` call cannot work as written: the second argument must be a suspend lambda. So I wrap it in a block that calls `BackupDirFetcher(this@AliyunDataSource, account).fetch()`. Nesting it on the same dispatcher is harmless.

For visibility I go to `internal`, not public. That lets the fetchers in the same module reach the API without exposing the client to everything else. For the upload I drop the custom `FileRequestBody` and use OkHttp's `File.asRequestBody()`, so no hand-written wrapper has to be kept in step. That call sets no content type, which is probably what the pre-signed upload URL expects, but it is worth confirming against the API declaration. `downloadFromUrl` probably now returns an OkHttp `ResponseBody`, so the stream comes from `byteStream()`. The interface still returns an `InputStream`, so callers see no difference. I keep the fetchers as separate classes instead of folding them back in as private methods. That is a bigger change than a fix needs.

The behaviour has to stay identical. The query still uses `backupId`, falling back to `backupName` when the id is blank. Existing copies are searched only when `overwrite` is true. The create mode is still "ignore" when overwriting and "refuse" otherwise. A missing `uploadId` still becomes an empty string, and `backupType` is still set to 4 after completion. In this file `account.username` goes in without `!!`, while some fetchers use `!!`. The nullability of `NetdiskAccount.username` needs a look so the model constructors accept it.

Outside this file, the fetchers need the same camelCase renames, and the API's named parameter changes from `body` to `requestBody`. `LoginFetcher` moves from `obtainToken` to `exchangePanCode`. `BackupDirFetcher` loses a helper whose name is unclear and builds the folder name with `removeSuffix("/")` instead. The cloud-source interface this class overrides also needs to exist with matching signatures.

A test with a fake `AliyunDriveApi` that records request bodies should pin this down. It should check that `backupFile` creates the file under the id the folder fetcher returns, and that `mode` follows `overwrite`. It should check that a search runs only when overwriting, and that the complete call carries the create response's `fileId` and an empty `uploadId` when none came back. The book's `backupType` should become 4. For `download`, the returned stream should yield exactly the bytes of the fake response body. For delete, every search hit should produce one delete call using that hit's drive and file ids.